The card activation, credit and debit paths in CardInformationHandler each check the services API response against a hard-coded literal "00" to decide whether the call succeeded. The same magic string appears in three places, and nothing ties it to the rest of the configured constants. If the success code ever needs to change or be looked up, someone has to hunt for scattered literals. The success check should be defined once, shared with the rest of the codebase's constants, and behave exactly as it does today.

Right now the activation path and both branches of the load path (creditFunds and debitFunds through ServicesHandler) compare respObj.getRespCode() against the literal "00" with equalsIgnoreCase. A non-null code that doesn't match throws CardActivateExcep or CardLoadExcep. A null code falls through without an exception. The logic is fine. The issue is that the success value is a magic string repeated three times, while everything around it (log levels, log paths) already comes from Constants.

I'll define the success code once in Constants and reference it from all three checks. I considered a small helper such as an isSuccess method on the response object. That would mean touching ServicesResponseObj and changing the shape of these conditions, and this is meant to be a pure cleanup, so one named constant is the smaller step. The constant must hold exactly "00". The comparison stays case-insensitive, and the null guard has to stay in place, so a null response code still does not throw. I'm not changing that behaviour here. The related cleanup in CardGenerator follows the same spirit: it renames mgr to hsmService, drops unused locals, and replaces the literal 7 with Constants.LOG_FINEST.

I should grep the rest of the project for other "00" response-code comparisons that probably belong on the same constant. For tests, I want to pin down that a "00" response passes for activate, credit and debit. Any other non-null code should raise the matching exception with its existing message, and a null code should raise nothing.